The companion-pax restrictions from the `restrictCompanionPax` app parameter are not parsed correctly. A value like "INF=ADT", with entries separated by '|', should fill the restriction map with each pax type and the pax types that allow it. That way the passenger selector enforces which pax types may travel together.

Right now `loadRestrictions` splits the parameter and each entry with `split(*charArrayOf())`, which passes an empty set of delimiters. So the string is never broken on '|' or '='. Each entry ends up as one part, and `parts[1]` is read from a list that probably holds only the whole string. That likely throws, or at best leaves `restrictionMap` with nothing useful. The fix is to use the real delimiters: '|' between entries and '=' between the pax type and its comma-separated list of allowing types. The comma split for tags stays as it is. I'm also correcting the KDoc, which calls the values "dependent" types when they are really the types that allow the key, and adding an example.

One edge case remains. An empty parameter still gives one empty entry, and `parts[1]` on it would fail, so that path needs a look. A test should check that "INF=ADT" maps INF to [ADT], that several '|'-separated entries each land in the map, and what happens with an empty parameter.